Rows in the blog shop list build up work every time they are rebound. Each bind registers another global layout listener on the shop list container and leaves the previous item view model's product observer attached to the lifecycle owner. When rows are scrolled and recycled, listeners and observers pile up, and stale callbacks can keep updating a row after it shows different data. Rebinding should replace the old registrations rather than add to them.

Today the ViewHolder's bind creates a fresh BlogShopListItemViewModel on every call and, as its doc comment says, sends a new product request. Nothing remembers the previous model, so whatever observer was placed on its detailProductsObservable with lifecycleOwner stays registered. Bind also calls addOnGlobalLayoutListener with a new anonymous object each time. Because RecyclerView reuses holders, one row can end up with many layout listeners all resetting borderContainer.minHeight, and several old observers still pushing product results into the same binding.

I'll keep two nullable fields on the holder. Before swapping in the new view model, I call removeObservers(lifecycleOwner) on the old one's detailProductsObservable. That is simpler than trying to reuse one model, since bind deliberately builds a new one per call. The layout listener only reads and writes the holder's own binding, so one registration per holder is enough: I create it only when the field is null and attach it inside also. I don't remove it per bind. The first bind has no old view model, and the null-safe call handles that. A test should rebind a holder several times, then check that only one observer from the latest model is active and the container has a single layout listener.